The Health Advice path reached from the dashboard's My history tab has no on-screen test. Today nothing checks that opening a prescription advice there shows each medicine as its own row with the details button. Nothing checks that the notes section shows its notes without the medication's action buttons (details, pharmacy order, buy). We want a test of this whole journey on a phone-sized screen. It should start from the logged-in dashboard and run through the list and into the detail screen, so that a break in routing, fragment wiring or row binding is caught.

The existing HealthAdviseJobsTest drives the advice list directly. Its tests open the advice screen, answer pending "advice/secure/list" requests and check paging and retry, for example that the retry asks again with "scrollposition=0". None of them start where a user does, from the dashboard's bottom navigation, and none reach the detail screen for a type-1 advice. So the medication and note child fragments are never checked on a real layout.

I plan to go through the dashboard itself. I'll set the user as logged in, open it with DashboardScreens.openDashboard(), select R.id.action_my_history on the BottomNavigationView, and tap the first row of recycler_health_event_history, which should be "Health Advice". The home tab sends its own requests when the dashboard opens. So right after opening I'll cancel everything on the queue, so that pending() finds the advice list request and not some leftover. Other new screen tests follow the same pattern: bottom nav, tapItem, then DashboardScreens.screen() to get the current fragment. Matching them keeps this test readable next to them. I won't reach into the detail fragment in isolation, because that would skip the list-to-detail routing I want to cover.

The list may bind asynchronously after the answer is delivered. So I'll poll the adapter's item count for up to 5000 ms, sleeping briefly and idling the main looper each time. Tapping row 0 should put an AdviseType1DetailFragment on screen, and I'll assert that with the fragment's toString as the message so a failure says what showed instead. Then I'll answer "advice/secure/getadvicedetails" with a small payload: advice 501, subtype 1, one pharmacy advice holding two products ("paracetamol 500", "cetirizine 10"), and a noteList with a single "Drink water" entry.

Rows only bind when the RecyclerView has room to lay them out. That's why the test needs @Config(qualifiers = "w411dp-h891dp"), a realistic phone size, and why I'll use DashboardScreens.shownRow rather than counting adapter items. I'll check the second medicine row, index 1, not just the first. If all products collapsed into one row, or only the first bound, checking row 0 would hide it. The title match will be lower-cased and use contains, since the display may change the product name's casing or add to it.

The medication fragment sits in framelayout_first_child of the detail's child fragment manager, and its button_advice_details must be shown. The notes fragment sits in framelayout_third_child and must show its first row. It reuses the same layout, so button_advice_details, button_pharmacy_order and button_buy exist there but should not be visible. I'll check isShown rather than visibility, so a hidden parent also counts.

This needs a new import for assertFalse, plus imports for DashboardActivity, BottomNavigationView, Config and ShadowLooper. I expect to rely on the DashboardScreens helpers (openDashboard, container, screen, tapItem, shownRow) and on the file's existing answer, pending and item helpers. Whether DashboardScreens already offers everything I need still needs a look. If the notes section turns out to show the medication buttons, the fix belongs in the fragment, not in the test.